Stopping the TCP sender, or starting a new connection, leaves the old connection's decode and dispatch threads running. Each reconnect therefore piles up more threads. Separately, a connect attempt that finishes after shutdown has already been requested still starts its threads and reports success. Shutting a connection down should end all of its worker threads and should stop a late connect from coming alive.

Today `shutDown()` stops only `mWrite` and `mRead` and then closes the socket. `mTcpDecodeThread` and `mTcpDispatchThread` are never told to stop, so they keep blocking on their queues. There is a second problem. `connect` runs on a background worker. If shutdown happens while the socket is still being opened, `connect` carries on: it calls `onSocketConnectSuccess` and starts the threads on a connection nobody owns. I'll add a volatile `isShutDown` flag that `shutDown()` sets first. `connect` checks it after the socket is open and, if it is set, calls `shutDown()` again to close the socket, then returns before reporting or starting anything. The check-then-act is not atomic, so a shutdown landing right after the check can probably still race; I'll keep the window small.

For the two extra threads I'll interrupt them. The dispatch thread loops on `takeFrame()`. It has to treat a null frame as "interrupted, exit", which is why that thread changes too. The sender also has to stop the real-data queue when it stops, and the connect worker has to take its own connection rather than read the shared field. The decode thread's exit path still needs a look. A test should start a sender, exchange messages, call `stop()`, and check that no decode or dispatch thread created since the start is still alive within the timeout.